Image code builds its resize URL suffix through a set of differently named ImageUrlUtils helpers: getThumbParam, sizeParam, calculateSize, getUrlSuffix, getScaledSuffix, matchImageSize and formatUrl. Readers cannot tell whether these behave the same or differ on purpose. The context helpers are just as mixed: the same file calls both context.dp2px(x) and screenWidth(context). I want the image holders, click listeners and preview code to share one clearly named resize helper and one consistent way of calling the size helpers. Displayed and requested image sizes must stay the same, so this remains a pure cleanup.

TopicImageViewHolder works out contentWidth from the screen width. It subtracts an activity-specific margin (6, 16 or 18 dp) and then 40 dp, while bindData sizes the item view from the screen width minus only a 6 or 16 dp margin. For non-GIF URLs, the first time the image becomes visible, the holder appends ImageUrlUtils.getThumbParam(contentWidth, data.width, data.height) before loading. Other holders and listeners each reach for their own suffix helper for what looks like the same job: a target width plus the source dimensions in, an OSS resize suffix out. Those helpers probably grew up separately. The cause is naming drift rather than a real behaviour difference, and that still needs confirming in ImageUrlUtils before I fold them together.

My plan is to route every caller through a single capped resize-suffix helper, plus a separately named screen-width variant for the preview path that only has a URL. The alternative is to keep the old names as aliases, but that leaves the confusion in place for the next reader. For the size helpers I am moving this file to dp2px(context, x) in the width calculations. I am using context.screenWidth() and context.screenHeight() in the bitmap scaling block, because thin top-level wrappers in the context-first style will forward to the receiver versions. Whatever the call style, both forms have to resolve to the same values so that contentWidth and the scaling ratio do not shift. I also need to keep the GIF exclusion and the visible-once guard exactly as they are.

Every call site has to switch over: ImageAttachmentHolder, ImageAttachmentHolder2, ImageClickListener, LessonImageClickListener, AttachmentRecyclerView and PreImage. LessonImageClickListener and AttachmentRecyclerView keep their null suffix for a non-positive width or index. Tests should check that for representative targets and sources, including images smaller than the target and zero or missing dimensions, the merged helper returns the same suffix each old helper produced. They should also check that contentWidth per activity type is unchanged.